When the driver taps to navigate to a location and neither of the supported navigation apps is installed, the phone shows an empty "no apps can perform this action" chooser. The code is supposed to fall back to a generic geo: link, which any maps app can open, or to show our "no maps" message, but that never happens. Drivers without those two apps should still reach a usable map or see our clear error.

The navigation method builds a chooser with createNavigationChooser and starts it inside a try block. It relies on ActivityNotFoundException to drop into the catch branch, which tries a generic geo: URI and, if that also fails, shows the common_error_no_maps toast. That exception almost never comes. A chooser intent resolves to the system chooser activity, which is always present, so startActivity succeeds even when nothing can handle the intents inside it. The user gets an empty chooser, and the geo: fallback and the toast are never reached.

I want to keep the existing try/catch flow rather than duplicate the fallback code. Before starting the chooser, I'll check whether anything it wraps can actually resolve. If nothing can, I throw ActivityNotFoundException myself so the same catch branch runs. The chooser probably carries one app's intent in EXTRA_INTENT and the other in EXTRA_INITIAL_INTENTS, so I check both. Either key may be null, and initial-intent entries are Parcelables, so I check instanceof Intent before calling resolveActivity against the PackageManager. If any single entry resolves, the chooser is worth showing. On newer Android versions, package visibility rules may make resolveActivity return null for installed apps. The manifest's queries declarations for these apps still need a look, or the fallback will fire when it shouldn't.

Tests should cover three cases. With neither app installed, the geo: intent is launched. With only one installed, the chooser is started. With no maps handler at all, the toast appears.